The listener that handles loading of a VAST wrapper URL belongs to a class that is already `final`, yet its `onSuccess` and `onFailure` methods are also marked `final`. That modifier adds nothing and clutters the code, so drop it without changing behaviour.

WrapperLoadListener is declared as a final class. It implements Task.Listener for ParseResult and NetworkClient.Error. Because the class cannot be subclassed, the `final` modifier on `onSuccess` and `onFailure` does nothing. It is redundant noise, and style checks or IDE inspections probably flag it. The simplest fix is to remove the modifier from both methods and keep the class `final`. The other option, making the class non-final and keeping the method modifiers, would open the type to extension. Nobody needs that, and it would weaken the current guarantee.

Nothing about runtime behaviour changes. `onSuccess` still passes the parse result straight to the consumer, and `onFailure` still builds the same formatted message for logging and error mapping. The `@Override` and `@NonNull` annotations stay as they are. No callers need to change. No new test is needed, because existing tests covering both callbacks should keep passing unchanged.